Several fragments, including the home, mission list, speaking list and Lissn list screens, fetch their host activity through getLifecycleActivity(). That is not the ordinary supported accessor that Fragment offers for this, so the code depends on an API we should not rely on. The risk is a broken build or lint failure, or different behaviour on other library versions. Every place that needs the host activity should use the standard accessor instead. Screen behaviour must not change: navigation, dialogs, toasts, preferences, clipboard copying and analytics should all work exactly as they do now.

HomeFragment calls getLifecycleActivity() in most places where it needs a Context or the host Activity, though the getUserTopicState read takes a context variable instead. That includes view model create and refresh, FirebaseAnalytics.getInstance, the loading dialog, layout managers, animations, and PrefUtils reads and writes. It also covers every startActivity intent: settings, missions, ranking, medals, coupons, lessons and maintenance. The clipboard service lookup, toasts and the forced logout on a 401 use it too. MissionListFragment, SpeakingListFragment and LissnListFragment follow the same pattern, and MissionListFragment even reaches getSupportFragmentManager() through it. Other fragments probably do the same, so I need to search the whole project.

The problem is the accessor itself. getLifecycleActivity() is probably a restricted or internal member rather than the documented way to get the host. Every call site only needs what getActivity() already returns: the FragmentActivity this fragment is attached to. Switching is a one-for-one rename with the same return type. Chained calls such as getSystemService, getApplicationContext, getString and getSupportFragmentManager keep compiling without casts.

I also considered requireActivity(). SpeakingListFragment already uses it for FirebaseAnalytics.getInstance. It would make a detached fragment fail loudly. But it throws where the current code would instead receive whatever the old accessor returned. Several of these calls run inside asynchronous listeners: GetCouponCode, CampaignPost, the home data response handlers, and the view model's failure callback with its 503 and 401 branches. Swapping in a throwing accessor there changes failure behaviour in a way I don't want to mix into a rename. So I'll use getActivity() everywhere and leave the existing requireActivity() call in SpeakingListFragment as it is.

There are edge cases. getActivity() returns null while the fragment is detached. Callbacks that land after the user has left the screen would then hit a null pointer at sites like getActivity().getApplicationContext() or getActivity().getSystemService(...). SetClipData wraps its work in a try/catch, so a failure there is reported through the "コピーに失敗しました。" toast path. copyClipboard itself then calls getActivity() for that toast without such protection. The onStart check only guards viewModel against null, not the activity. I'll keep the control flow exactly as it is so this stays a pure accessor swap, and I'll note the late-callback risk as something to look at separately. Anything evaluated once stays the same, including the isSubscribed value captured when the code dialog is built and the String.valueOf(code) handling.

Beyond the four fragments above, every remaining caller of getLifecycleActivity() in the project has to be updated in the same pass. Leaving one behind means the dependency is still there. Afterwards, a project-wide search for the old name should come back empty. None of the callee signatures change: PrefUtils setters and getters, the various newIntent and newClearStackIntent helpers, ViewUtils.createLoadingDialog and IntentUtils.forcedLogout all already take a Context or Activity.

For tests, I want a fragment-scenario style check that launches HomeFragment in a host activity. Clicking the settings, mission, ranking and medal entry points should start intents for SettingActivity, MissionActivity, RankingActivity and MedalListActivity, with the host activity as the source. Copying a code should put the text on the clipboard and show the success toast. The speaking list should fill its grid with the column count from R.integer.writing_grid_column_num. The mission list should pick MainActivity tab indexes 2, 1, 3, 2 and 0 for training, writing, speaking, other and unknown. A simple build and lint run confirms the accessor is gone.